The init and heartbeat code in HuosdkInnerManager is hard to follow. The install-key and startup steps sit behind unclear names (access$4000, access$4300), so the retry flow across InitHandler and StartupCallback reads as noise. The heartbeat callback also hands its two strings to HttpCallbackDecode in an order that probably doesn't match what the base expects. Behaviour should be easy to trace, and the heartbeat request should reach the right URL and key.

Right now HuosdkInnerManager's init calls access$4000(this, 1). If a key is already saved, that method sends what=1 to initHandler. Otherwise it asks the server for one. access$4300 builds the startup params (key, version_code) and hands the result to StartupCallback. Those two names say nothing, and they are also called from InitHandler (the what=1 path and the arg2 < 3 retry) and from StartupCallback (the rsakey re-request while initAgainCount < 2, and the retryCount + 1 retry). I'll rename them to requestInstallKey and requestStartup and update every caller in the same step. The counts and conditions stay exactly as they are, and the early return when a key exists is untouched.

The heartbeat runnable builds HeartbeatCallback with (ApiUrls.HEARTBEAT, "heartbeat") as (url, dh) and forwards them unchanged to super. The names suggest the base takes a cache key first and the URL second. I still need to check that against HttpCallbackDecode's constructor before relying on it. If it holds, I'll name the parameters cacheKey and url, keep forwarding them in that order, and pass "heartbeat" first at the call site, so the base actually receives the key first. A test should check that the heartbeat callback's base sees ApiUrls.HEARTBEAT as its URL and "heartbeat" as its key. It should also check that init still reaches requestStartup with count 1 once a key is stored.